The ore generation and block-contact code carries generated-looking noise: random offsets with a pointless "0 +" and "(128 - 0)", "(float) 1" casts, and redundant parentheses around expressions. Tidy these across the ore classes so the code reads plainly, with behaviour unchanged.

In the death ore's generator, the Y coordinate is computed as 0 plus random.nextInt of (128 - 0), which is just random.nextInt(128). The contact handler passes (float) 1 as damage to func_70097_a. The sibling ore classes follow the same pattern. Anonumus ore uses 0 + nextInt(107 - 0). Lightning ore adds a trailing + 0, wraps X and Z in extra parentheses, and wraps new WorldGenMinable(...) in parentheses before the call. None of this changes meaning. It only hides the actual ranges that the comments describe.

I'm rewriting each expression into its simplest equivalent: nextInt(128), nextInt(107), the float literal 1F, and no wrapper parentheses. I'm not moving the Y range into a shared helper or constant, since that would be a refactor beyond tidying. It's important that every RNG call keeps the same order and argument, so world generation stays identical for a given seed. The damage value must also stay exactly 1. A check could compare the generated positions for a fixed Random seed before and after the rewrite. Other ore classes probably carry the same pattern and still need a look.